The data binding class for the personal-info settings row still refers to opaque helper names. It casts observed fields to `h.o.q_2` and writes text through `h.h.b.f_2.T`. Nobody reading the file can tell what these are. They should be the standard AndroidX types: MutableLiveData for the view model's text and value fields, and the TextView binding adapter for setting text. The goal is readability and consistency with the other binding classes being cleaned up the same way. Runtime behaviour must not change.

Today `executeBindings` writes `value` into `textView` when the 0xB mask is dirty, and `text` into `valueText` when the 0xE mask is dirty. It uses the static `h.h.b.f_2.T`. The comment already says the two are swapped, so that pairing must stay exactly as it is. `onFieldChange` casts local field ids 2 and 0 to `h.o.q_2` and hands them to `onChangeViewModelText` and `onChangeViewModelValue`. Those methods OR in dirty bits (0x4 for text, 0x1 for value) when fieldId is 0. Id 1 goes to the view model itself.

From how it is used, `h.o.q_2` is clearly the observable LiveData holder, and `f_2.T(TextView, CharSequence)` is the text setter. I'm switching to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with imports, and matching the sibling bindings that get the same treatment.

I could route the text through a local wrapper or call `setText` on the views directly. Both would drift from what the generator normally emits. `TextViewBindingAdapter.setText` also skips redundant updates when the text is unchanged, which a direct call would not.

Several things stay as they are: the dirty masks, the swap, the switch ordering, and the fieldId==0 check. MutableLiveData is used raw, as the other bindings do. It still needs a look that `PersonalInfoViewModel` actually exposes MutableLiveData fields, so the casts cannot fail.

A test should bind a view model, post new `text` and `value` values, and assert that `valueText` shows the text and `textView` shows the value after pending bindings run.